In the option list, editing an option's name goes wrong once rows start scrolling and being reused. After a row is recycled, typing in its name field can overwrite the names of other options. The names that get saved then no longer match what the user typed for each option. Setting a row's text while it is being bound can also write stale data. Each name field should update only the option currently shown in that row, and rebinding a row should not change any option's stored name.

Right now, `onBindViewHolder` adds a fresh `PhoneNumberFormattingTextWatcher` subclass to `edit_text_name` every time a row is bound, and nothing ever removes it. Its overrides don't call super, so no formatting happens and it only copies the text into an option. Each watcher captures the `position` it was bound with. When a ViewHolder is recycled, its EditText keeps collecting watchers, one per past binding, and each points at a different index. A single keystroke then writes the same text into several options. Also, the `setText` call during binding runs before the new watcher is attached, but it still fires all the old ones. So binding row 7 can push row 7's name into whatever rows that holder showed earlier.

My fix keeps a reference to the current watcher on the ViewHolder as a `TextWatcher` field. Before `setText`, I detach the previous watcher, then attach the new one afterwards. That way the EditText has exactly one listener, and populating it never writes back into the data. Inside `afterTextChanged` I read `getAdapterPosition()` instead of the captured `position`, because items can be deleted through `image_button_delete` and the bound index goes stale. If the position is `NO_POSITION` or at or past `datas.size()`, I skip the write. I could instead attach a single watcher once in the ViewHolder constructor, which is arguably cleaner. But the watcher needs `datas`, and keeping the per-bind structure changes the least.

The delete click listener probably captures `position` as well. It deserves a look, though I'm leaving it alone here. A test should bind more options than fit on screen and scroll to force recycling. It should then type in one row and check that only that option's name changes. It should also confirm that rebinding a row leaves every stored name as it was. Finally, it should delete an item and then edit a row below it to check that the right option is updated.